The history list adapter no longer builds against the shared helpers. The listener, logging and message-dialog classes now live in their own packages. The network-check utility and the session store have a new API shape. Sibling adapters and activities are being brought in line, and this adapter still points at the old locations and calls. It needs to compile against the current helpers again, with unchanged behaviour. Loading history and sending a complaint should still check connectivity first and send the user's API token with each request.

Right now this adapter imports ActionListener, ResponseListener and AppLogger from app.listener and app.logging, and MessageDialog from app.ui. It then checks connectivity through NetworkUtils.Companion.checkInternet(context). The other adapters call Companion.isConnected, and this one used a different name. Both the complaint request and loadHistory put session.getApiToken() under AppConstants.apiTokenKey. The shared classes are being moved into the listener, logging and dialog packages. NetworkUtils is being accessed through INSTANCE.isConnected, which suggests it is probably a Kotlin object now rather than a class with a companion. The session store exposes getUserApiToken. So every one of these references here goes stale at once.

I'll follow the same mechanical shape as FundTransferAdapter, FundTransferAdapter2, MyRequestsAdapter and the transfer activity. I'll repoint the imports, switch both connectivity checks to NetworkUtils.INSTANCE.isConnected, and read the token through getUserApiToken. I won't add wrappers or keep the old names alive as aliases. Doing that would leave two ways to reach the same helpers and hide stragglers, when the compiler should flag them. The other app.* imports, such as SessionStore, AppData, DateUtils and the loaders, stay where they are.

The flow itself does not change. The offline branch still sends nothing and shows no progress. The online branch still sets the message, shows progress and fills the same keys. I still need to confirm that isConnected has the same meaning as the old checkInternet, and that getUserApiToken returns the same value getApiToken did. If either differs, requests would quietly change. A test should pin down two things. With connectivity, both requests carry the session's token under apiTokenKey, alongside the request id and reason for the complaint and the offset and rows for the history load. Without connectivity, no request is sent and no progress dialog appears.